The view models still build their combined and read-only flows from local flow wrapper classes instead of the standard kotlinx.coroutines flow types. The LoginViewModel's combined login-field flow should use the standard library, like the other view models, so flow handling is uniform across the app.

In LoginViewModel, two LoginFlowEmitter instances are merged with a PairCombiner. One watches the passwordValue ObservableStateFlow. The other is loginFlowEmitter, built just before. They are merged by constructing flows.CombinedFlow directly, and the file also imports flows.MutableStateFlow. The other view models are being moved to kotlinx.coroutines.flow types at the same time. DeliveryServiceSelectionViewModel, PaymentMethodsViewModel and UnavailableProductsViewModel switch to FlowKt.combine, and CustomerSession switches to asStateFlow. I want the login screen to match them.

I'll keep the same two sources and the same PairCombiner passed as the transform. I'll call FlowKt.combine and type the local as Flow, and swap the imports to kotlinx's MutableStateFlow and Flow. StateFlowFactory stays imported. Whatever consumes combinedFlow further down probably accepts a plain Flow already, but that still needs a look. A test should check that changing either source re-emits the pair the combiner builds.